The hand-written Hilt modules for PreviewAnalyticViewModel and the other file-manager view models put their key string and their map binding into unqualified Dagger multibindings. Hilt's view model factory probably doesn't pick them up from there. These view models should be discoverable and injectable through Hilt's standard view model lookup.

Right now PreviewAnalyticViewModel_HiltModules provides the fully qualified class name through a @Provides @IntoSet method. It binds the view model through @Binds @IntoMap with a matching @StringKey. Both contributions go into plain Set<String> and Map<String, ViewModel> multibindings. Hilt's view model machinery probably looks for keys and providers under its own qualifiers, so these contributions sit in collections nobody reads. Resolving the view model through Hilt would then likely fail. The fix is to qualify the set entry with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap. The key strings stay as they are. I'm not inventing a custom qualifier or rewiring the factory, because Hilt's internal qualifiers are what its generated components expect.

The same gap exists in every sibling module: Video, ZipFile, App, RecycleBin, RecentFile, Main, Data, Image, Audio and HideFile. They all need the same pair of annotations and the import. The comments already require the set string and the @StringKey to match exactly. A test should obtain each view model through a Hilt-injected activity or fragment and confirm it resolves to the right class.